The thumbnail click handler for the favorites and home template grids still calls fragment helpers through one- and two-letter names such as `y(...)` and `W()`. It also imports the adapter types from an `app.adapters` package that no longer matches where the rest of the code now finds `ProfileAdapter`. The handler should use the standard fragment API names and the current adapter package. Then it compiles alongside the renamed fragments and reads clearly to maintainers.

Right now `ThumbnailClickListener` has two branches, one for `favoriteTemplatesFragment` and one for `searchFragment`. Each branch resolves a template name through `fragment.y(template.builder.getMode())` and replaces spaces with underscores. It logs an event with a "favorite_open_preview_tpl_" or "home_open_preview_tpl_" prefix. It then shows an interstitial with `fragment.W()` as the host and an `ActionDispatcher` carrying action 18 or 21. Other fragments now use `onAttach`, `onDestroy`, `onViewCreated` and `requireContext()` in place of the short names. The neighbouring code imports `ProfileAdapter` from `app.adapter`. This listener still points at `app.adapters` and the short method names, so it falls out of step.

I keep this a pure rename. `y` takes a resource id from `getMode()` and returns a string, so it maps to `getString`. `W()` supplies the activity that `showInterstitial` needs, so it maps to `requireActivity()`, matching how `TemplateCreator` moves from `Y()` to `requireContext()`. I could guard against a detached fragment with `getActivity()` and a null check. I leave that out to keep behaviour identical to the current non-null contract. The event key, the ad unit string, the dispatcher codes and the space-to-underscore replacement all stay untouched.

I still need to check that both `ItemLongClickListener` and `ProfileAdapter` really live in `app.adapter` now. I also need to check that no other caller still imports from the plural package. A test should pin down that tapping a thumbnail in each tab logs the same event name as before, for example an underscored name for a mode string with spaces. It should also confirm the interstitial is still requested with the host activity and the right action code.